When a password reset request fails with a 403, the listener is notified twice: first through on403 and then again through onFail. The screen then reacts to both, for example by showing a generic failure on top of the 403 handling. A 403 should trigger only on403. Separately, cleanup does nothing, so a reset request still in flight can call back into a listener whose screen has already been torn down. Once cleanup is called, no further callbacks should arrive.

Right now the error handler in the resetPassword subscription calls listener.on403() when HttpUtil.is403(error) is true, then falls through and calls listener.onFail(error) unconditionally. The comment above it even records this double delivery. I want each error to have exactly one outcome, so I'll make it an if/else: on403 for a 403, onFail for everything else. I'll update the comment to match. The success path and the filter that drops null results or results without a response stay as they are, and so do the token argument rules.

The second problem is that cleanup() is empty and the Subscription returned by subscribe() is discarded. Whatever calls cleanup on teardown therefore has no effect on a pending request. I'll store that Subscription in a field. In cleanup I'll unsubscribe it if it is non-null and then set the field to null, so calling cleanup twice, or calling it before any request, does no harm. If resetPassword is called twice, the field only keeps the latest request. That is probably acceptable, but it's worth noting. No other file needs to change for this.

Tests should pin down three things. A 403 error invokes on403 once and never onFail. A non-403 error invokes only onFail. After cleanup(), a response or error arriving later does not reach the listener.